The review prompt test class mixes two concerns: the prompt the play screen shows after clears, and the info screen's rate button, which opens a store-page dialog. The class should cover only the play screen's post-clear review prompt. That keeps its scope and class comment honest, and keeps info-screen failures from showing up as review-prompt failures.

ReviewAlertTest exercises the prompt that PlaySolitaireActivity raises from onGameClear. It also asserts that no dialog appears in some repeated-clear scenario. Alongside those it has theInfoScreensRateButtonOffersTheStorePage. That test builds InfoActivity, calls onReview(null), checks the "Enjoying Solitaire?" title, clicks item 1 and expects a market:// intent. The class comment describes both. The info-screen rate flow is a separate screen with its own behaviour, so it does not belong in a class named for ReviewAlert.

I am dropping that test method, the InfoActivity import, and the half of the class comment that mentions the info screen. The comment then says the class covers only the play screen's post-clear prompt. Intent, RuntimeEnvironment, assertEquals and shadowOf were used by the dropped test, so I need to check that the remaining play-screen tests still use them before leaving those imports in place. The rate button loses coverage here, so I still need to check whether another test covers it. The remaining tests should still pin down that the prompt appears after clears and stays suppressed where expected.